The reading player screen no longer builds against the current shared code. The small null-handling and view-visibility helpers it imports have moved to a new home under different names. The base activity no longer drives its data loading the way it expects. The range-looping audio player and the circular countdown view now expose their state callback, duration and running flag differently. Bring this screen up to date so it compiles again. Nothing should change for the user: the detail loads once on open, playback, recording, rating display and auto-scroll all behave as before.

This screen leans on several pieces of shared code that have since moved or changed shape. For nulls it uses extension properties from the ext package: nullSafe on Ints, orZero on a Long, and isTrue on a nullable Boolean. It also uses showAll and hideAll on arrays of views. Its data load sits in an override of onLoadData that first calls super.onLoadData. Two places assign the ExoRangeLooperPlayer state callback through setStateCallback with a trailing lambda. One place reads player?.duration, and the recording toggle checks soundProgress.isRunning as a property. All of these now clash with the project's current APIs, so the file does not build.

For the null helpers, I'll switch the imports to the app.ui functions and call them as functions. Int values use numberOrZero, the Long audioId uses longOrZero, and the isEvaluating checks use booleanOrFalse. What matters is that the fallbacks stay the same. A null rating must still count as 0, so an episode with no rating is beaten by any positive score. A null audioId must still fall on the "<= 0L" side and give source type 1. A null isEvaluating must still mean we don't call stopEvaluating. I should check that numberOrZero really returns 0 for null and that the types line up in the rating comparison and in playRangeTime. episodes.size is never null, so numberOrZero there is a no-op. I'll keep it anyway for consistency. For visibility, showViews and hideViews take the views as varargs, so the arrayOf wrappers go away. The type 1 branch and the rating-above-zero rule stay as they are.

The loading change needs the most care. onLoadData can no longer be an override. The base class probably no longer declares it, or no longer calls it for us. I'll make it a private function and call it myself. The call goes at the end of the init block, after adapter and binding.rvList.adapter are set, because the detail callback fills episodes and works through the adapter. Calling it any earlier risks touching an uninitialized lateinit. I could have kept a hook in the base class, but nothing else here needs one, and calling it directly makes the order plain. I should also make sure nothing else still triggers a load, so it runs exactly once per open.

On the player side, stateCallback is now a property that I assign a lambda to. Duration comes from getDuration(), and a null player still gives 0 through numberOrZero. The callback bodies stay the same. The main player still auto-scrolls to the next item on state 6 when it is not the last item and type is 0. The per-row player still resets the audio icon on states 4 or 5. For the countdown view, isRunning becomes a call, isRunning().

I'll leave everything else alone: the scoring flow, the DAO lookups, and the showLoading call at the start of the load. The imports from the old ext package also go.

For tests, I'd want to pin down a few things. The detail request fires once when the screen opens. A null stored rating is replaced by a positive score, and an equal or lower score is not. A missing audio record picks source type 1. Playing with an unknown duration still calls playRangeTime with an end of 0. In type 1 the play, sound and audio controls show, and the rating views appear only when the rating is above 0. Other types hide the play, sound, audio and rating views and show the listen button instead.